The share-to-copy-trade dashboard composer no longer fits the code around it. The view model now merges the dashboard info and the transaction pages through the composer and expects a resource back, but the composer only builds a plain list from already-loaded data. Its item constructors also use argument names that the adapter items no longer accept, and the "created" card passes a plural resource without a proper count. The dashboard should show its cards once the info loads, let loading and error states through, and read "N days" correctly.

Right now the composer has one entry point, buildItems, which takes a DashboardInfoResponse and the closed trades and returns an ArrayList of adapter items. These are the user account header, a profit item, seven statistic cards plus a pro-trader card, the slider, commission, account switch, share link and a disclaimer. The view model is being reworked to combine the dashboard info flow with the transactions flow and pass composer::composeFromResource as the combining function, so the composer needs a function with that shape. Until it has one, the view model cannot build.

The new function takes the dashboard info as a Resource and the transactions as a Resource.Success of a list. On Success it calls buildItems with both payloads and wraps the result in Success. Error and Loading are returned as they are, so the state and error handling downstream still see them. I keep buildItems as the single place that builds the list and keep the new function a thin switch over the resource. Putting the when-branch in the view model would also work, but the view model only passes a function reference into combine, so the composer is the natural home. I still need to check that the Error and Loading subtypes can be returned as Resource<List<Any>> without a cast. That depends on how Resource declares its type parameter.

The rest is fitting buildItems to the current item and helper signatures. UserAccountItem, the commission item and the pro-trader card take avatar, not avatarUrl. The pro card takes isProTrader. ShareToCtProfitItem takes profit. StatisticElement takes name, not title. The slider takes statisticElementItemsList. The switch item takes commissionAccountId. The share-link item takes link. CommonTextItem takes textSize. formatCents is now an extension on the cents amount that takes the currency symbol, the same way the transaction mapping in the other file calls it. Each rename changes only the argument name and keeps the value, so the cards' content and order stay the same.

The created card has a real bug. getStringWithArgs was being handed a plurals id together with the day count. I switch to getQuantityString2 and pass abs(daysAgo) twice, once as the quantity that picks the plural form and once as the format argument. daysAgo is the creation time minus now, so it is negative for past dates. If createdAt does not parse, daysAgo falls back to 0. toDays truncates, so 47 hours still shows one day. None of that changes.

The other files move with this. The view model gets an injected constructor, a date range typed as RangePicked, and helpers for the info and transaction flows. The transaction mapping switches to getCoreState and the renamed repository parameters. The pro dialog's delegate properties now read different navigation fields. I should make sure the avatar and name the pro card and commission item hand to navigation end up where that dialog reads them, because the field names there changed.

A test should build the composer with fake resources and a store. It should check that an Error or Loading info resource comes back unchanged, and that Success produces the same list buildItems gives for the same data. It should also pin the created card: a createdAt some days in the past asks for the share_to_ct_days_list plural with that positive count as both quantity and argument, and an unparseable date asks for zero.